When a sign-claim photo upload returns no id and no earlier id is stored, the app still marks the upload as succeeded. That leaves a "succeeded" flag with no photo id behind it. The flag should be set only when a usable id exists.

In the branch where the upload reply carries no id, the code writes UploadSignClainPhotoSucceed as true and only then reads UploadSignClainPhotoSucceedID from Prefs. It falls back to the previous id. When nothing was stored before, value ends up empty. The empty value goes on to handleBackgroundCallback and probably reaches the failure toast, because the field was cleared on this tap. The stored flag still says the upload succeeded. So anything that later trusts the flag probably believes a photo exists when no id is available.

The fix is to read the stored id first and write the flag only if Strings.isNullOrEmpty(value) is false. I keep the fallback to the earlier id, since reuse is the intended behaviour. The success path that gets a real id stays unchanged. I do not reset the flag to false in the empty case, because a flag left from an earlier upload still matches the id stored alongside it. A test should cover three cases. An empty reply with no stored id leaves the flag unset and passes an empty value on. An empty reply with a stored id sets the flag and passes that id on. A reply with an id stores both the flag and the id.